The barcode option dialogs name their "revert to the stored settings" operation inconsistently. In this dialog it is called applyOptions, which sounds like committing changes rather than undoing them. The cancel paths should invoke one clearly named revert method on every option dialog.

Today applyOptions in BarcodeOptionDialog copies the shadow fields back into the dialog's option objects, for example pushing codabarFlag into codabarOptions.setStartStopCharacters. The getters read the live dialog, so they can show unsaved user edits, and this method is what puts the dialog back to the values last written by the setters. That makes it a restore step, not an apply step, and the current name misleads anyone reading a cancel handler. The SPC2D dialog has the same operation under yet another name, restoreSpc2dOptions. I am renaming both to restoreValue so every dialog exposes the same operation under the same name. I am not keeping applyOptions as an alias, because two names for one action would bring the confusion back.

This is a rename only. The body stays as it is, including the untouched Others fields. The comments on isCodabarFlag and on the shadow-field block mention applyOptions, so they need the new name. Every caller of applyOptions and restoreSpc2dOptions elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down the behaviour itself. After a setter stores a value and the dialog is then edited, calling restoreValue should make the getter return the stored value again.